The menu music goes silent for good once the player leaves the main menu. This happens after tapping start or skin select and coming back, after the app goes to the background, and after pressing back and then choosing to stay in the exit dialog. The music should pick up again whenever the menu is visible. Its resources should also be freed when the screen is gone, so the menu does not feel broken or silent.

Right now every way out of the menu calls musica.stop(): startGame, selectSkin, onStop and onBackPressed. A MediaPlayer that has been stopped can't simply be started again. It would need prepare() first, and nothing calls that, so once the menu loses the music it never comes back. The code also never releases the player. The fix I'm choosing is to pause instead of stop in all four places, since a paused player can resume with start(). I could call prepare() after each stop, but that is heavier and could fail. Recreating the player in onStart would also work, but it would mean managing several instances when one is enough.

To resume, I'll add onRestart, which calls musica.start() when the activity comes back from being stopped. onStop runs after startGame or selectSkin launch another screen, and it also runs on backgrounding. onRestart covers all of those returns. Using onRestart rather than onResume avoids starting the music a second time on first launch, because onCreate already starts it. The back dialog doesn't stop the activity, so its Volver button has to call musica.start() itself after dismissing. I'll add onDestroy to release the player. A test should check that the music plays after returning from the game or skin screen, after backgrounding, and after Volver in the back dialog.